The object in package `sa` that holds the daily stamp helper and the "stamped_today_count" preference key is called `g_2`. That name says nothing, so SwitchMapper and its test are hard to read. I want it to have a name that describes what it does, with no change in behavior.

SwitchMapper looks up `sa.g_2.c` to get the count key, which is `Preferences.Key<Long>("stamped_today_count")`. For each entry holding a set it calls `sa.g_2.b(System.currentTimeMillis())` to get today's stamp, and a set survives only if it holds that exact stamp. The comment above that call also names `sa.g_2.b`. I'm renaming the object to `DailyStamps` because it groups the daily stamp function with the key that counts today's stamps. The fields `b` and `c` keep their names, so the preference key string stays the same and stored data is unaffected.

Every reference has to follow the rename. That covers the count key lookup, the stamp call and the comment in SwitchMapper, plus the three references in SwitchMappersTest. Other callers of `sa.g_2` probably exist and need a search. The existing test `mapperKeepsOnlyTodaysStampsAndCountsThem` already covers the behavior. It checks that the kept set shrinks to today's stamp, that the dropped key and a stale count are removed, and that the count ends at 1. It only needs the new name.